Several log messages say "Deck5Games" where they mean a game or the game cards, for example "in Deck5Games" and "Number Of Deck5Games Cards". That wording is confusing when reading traces. Log text should say "Game" again, across the card games and the main activity.

The trace lines in enoughFreeCells in Deck2Utils print "Free in Cells : … - in Deck5Games : …". The value logged there is freeG, the free game-card count that starts from freeGameCards and may get faked one higher. Deck5Games is a class name, and it has leaked into plain English text, probably through a broad rename of the word "Game". The same wording turns up in the card-count debug lines of SpiderStandard, FreeCellsStandard, KlondikeStandard and BeloteStandard, and in MainActivity's "Current", "Status", "New" and "Replay" messages. I'm going to put the word "Game" back in each string and leave the class name Deck5Games itself untouched.

This is a text-only change. The freeG logic, the freeCells check and listSize handling stay exactly as they are. There is nothing to test beyond seeing that it compiles. If anything in the project parses these log lines, it should probably get a look. I should also search the whole project for other string literals that contain "Deck5Games".